The callback dispatcher's case for building a memory cache key from a request's transformations calls Coil's `ImageRequestsKt.a` with a builder of an unclear `fe6` type. The call does not line up with how the Coil library exposes that lambda. The transformation cache-key path needs to call Coil's real lambda so keys are produced correctly.

Today case 4 in `CallbackDispatcher` casts its second argument to `fe6`, calls it a request builder, and passes it with the `Transformation` to `ImageRequestsKt.a`. The lambda inside `ImageRequest.Builder.transformations` that names each transformation in the memory cache key is private to `coil3.request.ImageRequestsKt`. It is named `transformations$lambda$0$0`, and it takes a `Ref.IntRef` index counter and the transformation. So the argument is really the shared index, not a builder, and `a` is the wrong target.

I am adding a `transformationCacheKey` accessor next to the existing `journalWriteFailed` and `decodeAnimatedDrawable` helpers. It reaches the lambda through `privateLambda`, and since the class is not public Kotlin API I load it with `Class.forName`. The dispatcher then casts to `Ref.IntRef`, which means importing `kotlin.jvm.internal.Ref` there. A test should check two things. The returned `CharSequence` should match what Coil itself produces for a given transformation. The same `IntRef` should carry the index correctly across successive calls.